The carousel click handler no longer matches the current view-model and holder APIs. It still reads fields directly, calls an unclear helper `al6.f` for uninitialized lateinit properties, and uses an outdated click method. Update it so a tap on a small carousel item opens that item's section again and the project builds.

Right now case 0 of ClickHandler2 takes `actions` directly from HomeCarouselCoverHolder and `item` directly from CarouselSmallItemHolder. If the item is null it calls `al6.f("item")` and then throws. Otherwise it calls `onItemClick` with the wrapped item, the view and "layout". The listeners that change alongside this one read these values through getters such as `getActions()` and `getItem()`, which suggests the Kotlin-backed classes now expose accessors rather than public fields. They also report missing lateinit values through `Intrinsics.throwUninitializedPropertyAccessException`, and they open sections with `openSection`. I'll move this handler onto the same pattern so it builds against those APIs and behaves the same way as its siblings.

Behaviour stays the same in substance. A null item still throws with the name "item" before any navigation happens. `view.getClass()` still acts as the null check, and the "layout" tag is kept. The default TopicPickerAdapter branch is left as it is. Other uses of `onItemClick` and `al6` probably need a look as well. A test should check that clicking a bound item calls `openSection` with the inner item, the view and "layout", and that an unbound item throws.